Our Robolectric tests use three general helpers: one waits for a toast with given text, one reads the text of a view by id, and one takes the next activity that was started. These live in the device package's helper class, next to helpers that really are about devices. Any test outside that package has to depend on device code to use them. I want them in the project's shared test support, with short, uniform names, and every existing test switched to that single copy. Behaviour and assertions should stay exactly as they are.

Right now the device tests import `awaitToast`, `textOf` and `next` statically from `Devices`. That includes `KeyBindingTest`, `OlderCarListsTest`, `KeySettingsTest` and `DeviceManagementTest`. The same files also import `awaitStart`, `bindKey`, `detail`, `loggedIn`, `row`, `settings`, `type` and others from `Devices`. Those other helpers deal with the device backend and its list rows, so they belong there. The three I'm moving don't. Waiting on a toast, reading a `TextView` by id and pulling the next started activity out of a shadow apply to any screen. These tests already call `TestSupport.waitFor` for polling, so the shared support class is the natural home for them.

The plan is to move them into `TestSupport` as `toasted`, `text` and `next`, and import them statically from there. The shorter names read better inline, for example `assertEquals("8600201", text(row(cars, 0), R.id.bangdingcarimei))`. `toasted(...)` also reads as an assertion that the toast appeared, which is how every call site uses it.

I considered leaving thin delegating copies in `Devices` so that callers wouldn't need touching. I'm not doing that. Two names for one helper in two classes is exactly the split this change is meant to end. Keeping the old names was also possible, but `textOf` next to `type` and `row` always looked slightly off. Since every import line changes anyway, the rename costs nothing extra.

The call sites decide which overloads have to exist, so I need to match them exactly. `text` is called with a `Dialog` (the key-pick dialog `both`), with a `View` (list rows and the decor view `form`), and with an `Activity` (`again`, `periods`). The `TestSupport` version therefore needs all three receivers, or one common path that resolves the view for each. `next` has to stay generic in its return type. `EquipmentmanagementFragment devices = next(home)` and `KeyDetailActivity key = next(devices)` both depend on inference, not casts. `toasted` takes the full expected string, and callers sometimes build that by concatenation, as in `getString(R.string.synize) + getString(R.string.suc_str)`. It must keep whatever waiting behaviour `awaitToast` has now. Several calls come right after a click that starts an asynchronous request. If the helper became a one-shot check, those tests would start failing intermittently.

Other tests beyond the four above probably import these helpers too, so I'll search the whole test tree for `Devices.awaitToast`, `Devices.textOf` and `Devices.next` before deleting anything from `Devices`. Imports in each file must stay tidy. The new `com.app.smt.TestSupport` static imports go before the `com.app.smt.device.Devices` ones, and the unused removed ones must really be gone, otherwise the build will fail on a missing symbol. `awaitStart` stays in `Devices`. It waits on the device screen itself, so it isn't part of this move.

Nothing new needs its own test, because the existing suites are the test. They should compile against the relocated helpers and pass with the same assertions. That means the binding and unbinding toasts in `KeyBindingTest`, the delete and `vehicle_failure` toasts in `OlderCarListsTest`, and the zone and SOS round-trips in `KeySettingsTest` must all behave as they do today. If a toast assertion starts failing only under load, that points to `toasted` not polling the way `awaitToast` did.